The procedure code carries a lot of redundant casts, such as an int field widened with an explicit (double) and a literal false wrapped in (boolean). These are leftover noise that makes the procedures harder to read and review. The codebase should be cleaned of these no-op casts, and of similar dead aliases and unused imports, without changing behaviour.

In the potion-started procedure, the client branch copies the render distance (field_151451_c) and the gamma setting (field_74333_Y) from the game settings into the player capability, then clears hasUpdated. Each value goes through an explicit cast to its target type: (double) on the settings fields and (boolean) on the literal false. Render distance is probably an int, so the widening to double happens on assignment anyway. Gamma is probably already a double. So these casts add nothing. The aim is purely readability. Behaviour must not change: same values stored in the same order, with hasUpdated cleared last, as the existing comment explains.

I only drop widening or identity casts. Narrowing ones like (int) Math.round(...) in the item procedures must stay, because removing them would fail to compile. The same sweep covers the sibling procedures. It removes the (int) on literals passed to EffectInstance and nextInt, the (float) on sound volume and pitch, and the SoundEvent casts, which lets the now-unused imports go. It also drops the gen alias of itemstack. No new test is needed. A compile check plus a quick in-game look will confirm the captured defaults and effects are unchanged.